The save file and the unlock list sent to the user context are written by libGDX's reflective Json serializer. The two writers are configured differently, and the output may not be strict JSON. Both should be plain, standard JSON that our own tree reader loads back unchanged, so progress survives a restart.

Today `writeFile` serializes `root` with a shared `Json` instance whose type name is set to null so maps carry no class names. `UserContextSync` builds a fresh `new Json()` with no such setting, so that string probably includes class fields. Both also use the default output style, which is probably not strict JSON. What gets written is left to reflection and configuration, not to the shape of our tree. I'd rather walk the tree myself into a `JsonValue` and print it with `OutputType.json`. That way maps become objects, `Array` becomes arrays, and booleans and numbers keep their types. Using the shared helper in `ValueUtil` in both places means the static `setTypeName(null)` setup is no longer needed.

There are a few edge cases. Numbers should keep their original text, so an int is written as 1200 and not as 1200.0. Non-string map keys go through `toString`. Null values are written as JSON null, and nested arrays inside maps must also work. A test should save a high score and an achievement, reset the `SaveData` singleton, and reload it to check that the values come back. `Play` also has to forget `StringTable` between tests so the tests stay isolated.